On the "how to use" screen, the left toolbar button's click is remembered and replayed. Anything that subscribes later, such as a re-created view after rotation or navigating back, acts on an old click again. Each click should be handled once, when it happens.

Right now Page046_HowToUseViewModel exposes onLeftToolbarClickEvent as a BehaviorSubject<Boolean>. A BehaviorSubject keeps the last emitted value and hands it to every new subscriber. A toolbar click is a one-shot event, not state. So once the user taps the left button, any later subscription gets that tap again. That is probably the fragment resubscribing after a configuration change or returning to the screen. The result is a duplicate back or close action. The fix is to make it a PublishSubject, which only delivers emissions that happen after subscribing. I could instead keep the BehaviorSubject and reset it after consuming, but that is fragile and still replays to racing subscribers.

Because the field's declared type changes, I need to check that callers only subscribe and call onNext, and don't read a current value. One edge case: a click emitted while nothing is subscribed is now dropped. That should be harmless for a user tap. A test should pin down that a subscriber added after an emission receives nothing, and that one subscribed beforehand receives exactly one event.